Callbacks through OnButtonClickListener hand back an untyped item. Each place that receives a click, such as the community tag list and the post gift popup, has to cast to the right type itself. The listener should carry the type of item it delivers, so each caller gets that type directly and the compiler catches mismatches.

Today CommunityTagAdapter stores a raw OnButtonClickListener and passes the CommunitySearchTag to onButtonClick with no type information. The receiver must then cast, and nothing stops a listener meant for gift beans from being wired to the tag adapter. PostDetailHelper.showGiftPopup has the same weakness with PostGiftsInfo.GiftBean. The cause is that the interface itself has no type parameter. Making the interface generic in its item type, instead of adding separate listener interfaces per screen, keeps one shared callback while letting each site declare what it passes. Here that means OnButtonClickListener<CommunitySearchTag> on both the field and setOnButtonClickListener.

The interface declaration needs a type parameter, and every implementation and caller has to be updated. This probably includes the anonymous listeners that now cast, which should drop the cast. Any remaining raw uses from Java still compile, with an unchecked warning, so they still need a look. Behaviour should not change. A check should confirm that tag taps still reach the listener with the tapped CommunitySearchTag.